The login screen's response handling sets up pointless local variables: each role-control and card-level-control flag is read into a temporary and then copied straight into ClientConfig. This clutter, part of a wider cleanup of redundant locals, should go, with no change in behaviour.

When the server replies with code 1, LoginUI pulls the data map and casts "isEnableRoleControl" and "isEnableCardLevelControl" to boolean. It stores each in a local tag variable used only once, on the next line, to set ClientConfig.isEnableRoleControl and ClientConfig.isEnableCardLevelControl. The locals add nothing, so I assign the cast map values to the ClientConfig fields directly. The map lookup, the cast and the order of the two assignments stay the same. This matches the other redundant-local cleanups I'm making in the same pass, such as inlining data.getData() into startPhotoZoom.

One edge case stays as it is. If either key is missing, unboxing the null still throws, the same as now, so behaviour is identical. I'm not adding a null guard because that would change behaviour, which isn't the aim here. No test is needed beyond confirming that both flags still reflect the server response after login.